Linking a Fitbit account from the menu never finishes. Tapping Fitbit sends the user to Fitbit's authorize page in the browser. When Fitbit redirects back to fittogether://auth_callback with a code, the app does nothing with it. No tokens are kept and the account is not saved on our backend, so every later tap opens the browser again and syncing never starts. The app should take that redirect, link the account and show "Fitbit synced successfully". Later taps should then sync without the browser. If Fitbit refuses the code, the app should show the usual server error and link nothing.

Today the menu's tvFitbit tap starts a browser on Fitbit's authorize URL, and the tests only check that intent. The redirect target, fittogether://auth_callback?code=..., has nothing in the app that resolves it. Fitbit's side of the flow completes, but the code is dropped. syncFitbit reads the uid and OAuth token from the signed-in user, so it never finds them, and each tap goes back to the authorize page.

I want a small dedicated activity that receives the redirect. It reads the code parameter and trades it at Fitbit's token endpoint through getFitBitToken, using the same client id and redirect URI the authorize URL carries. It sends no Authorization header, since no client secret is kept. On success it sets uid, oauth token and refresh token on AppController.getUser_2(), stores the user with setUser, and calls fitbitLoginResponse (feeds/save_fitbit) with the stored fitbit_id, just as the existing sync does. After that it shows the success toast, posts MessageEvent(100) and finishes.

I could instead catch the redirect in MainActivity through onNewIntent. But the composer's Sync opens the same authorize flow, so one receiver is simpler, and it keeps the exchange out of MainActivity's lifecycle. The activity must be reachable from a browser, so the manifest needs a VIEW intent filter with the BROWSABLE category on the fittogether scheme and the auth_callback host. The fake backend in the test harness also has to answer the token exchange from its fitbitAccounts list and handle save_fitbit. The test expects the stored user's uid to become FB2 afterwards, so the fake must update that record.

For edge cases, a non-successful token response or a network failure goes straight to the failure path before the user is touched. A code the backend doesn't know therefore leaves nothing linked, and the next tap opens the authorize page again. A save_fitbit body that is null or has a status other than 200 also ends in the failure toast, "Something went wrong, server not responding". In that case the tokens have already been set on the user by then, so that ordering is something to keep in mind.

For the tests, I'll add a helper that builds the redirect intent with ACTION_VIEW and CATEGORY_BROWSABLE and resolves it through the package manager. That way the manifest filter is really exercised rather than the class being targeted directly. The helper opens the resolved activity with Screens.open, idles until a new toast appears, and returns its text.

The happy-path test seeds a Fitbit account and taps tvFitbit. It checks that the authorize URL opens and that the redirect yields the success toast. It then checks that the backend user's uid is FB2 and that the user persisted in SnappyDB as userData holds token-2. Finally, a second tap should sync with the kept tokens, give the same toast and start no activity. The failure test redirects with an unknown code and expects the error toast. A further tap should still go to the authorize page, which proves nothing was linked.